When a touch lands where two puzzle pieces overlap, the one the player ends up holding is the last match in list order. Any piece matched earlier in the same touch keeps its selected or placed flags, so releasing the touch can leave stray flags or wrongly count the level as cleared. Only the held piece should carry those flags.

On touch down, GameScene clears board.selectedPiece and loops over every piece. Each piece whose vertices contain the touch point overwrites selectedPiece, because there is no break. The last match wins, but an earlier match is just replaced in the field, and any isSelected or isPlaced state it got is never cleared. Further down the handler probably marks the candidate as selected. If so, overlapping pieces leave a stale flagged piece behind, and the clear check may see it as placed. I want to keep last-match-wins rather than break at the first hit, since the comment describes that order and the hit-circle fallback deliberately differs. So each time a newer piece takes over, I reset isSelected and isPlaced on the previous selectedPiece.

The comment should say that an earlier match is released. A test needs to move a block so it overlaps its neighbour, then touch down in the overlap. It should check that the selected piece is not the block and is flagged as selected. After touch up, no piece should be selected or placed, moves should equal 1, and the state should remain Running.